The room creation dialog decides whether to show the ranked checkbox, and whether a room is ranked, by calling a GameLogic method named allowsSpectatorExit. The name describes something else, so the ranking rule is hard to find and easy to misuse. The method should be named after the ranking question it answers, with no change in behaviour.

Today RoomCreateDialog asks the selected GameLogic allowsSpectatorExit() in two places. One decides whether a new room is ranked, together with rankedCheck.isSelected(). The other sets whether rankedCheck is visible for non-guest players when the game type changes. The base GameLogic returns true, and KillerGame overrides it as final, also returning true. The name points at spectator behaviour while every caller here uses it as a ranking gate, so the cause is a misleading name, not wrong logic. I am renaming the method to canBeRanked rather than adding a separate method next to it. Two methods that answer the same question would drift apart.

The rename has to go through GameLogic, the final override in KillerGame, and both call sites in the dialog. Other subclasses or callers that still use the old name probably exist and need a project-wide search, because overrides that are not updated stop overriding. A test should check that the ranked checkbox visibility and the ranked flag are unchanged for a default GameLogic and for a KillerGame.